The ACL permission test class covers only a few of the security administrator's paths, so several behaviours we rely on can break without any test failing. These include a grant to a role whose display name has a space, which must reach the role's members. They include giving a user access to an object that has no ACL identity yet, which should place the new identity under the named parent. They include filtering a plain array of departments down to the ones a user may read, and detecting users who still have a secure-user record from the earlier version. I want each of these pinned by a test against the real wiring.

Today the test class drives the security administrator through a handful of cases, such as code-set access for a user, using an `inTransaction` helper and an `authentication(userId)` helper that builds an `AllianceSecurityAdministratorAuthentication`. Several public entry points on `SecurityAdministrator`, and the `AclDao` behind them, have no coverage here. Nothing in production code is meant to change. The gap is that these behaviours can regress without anyone noticing.

The first case I want covers roles. `UserRoleDAO.addUserToRole("s3analyst", "Cost Analyst")` takes a display name with a space, yet the role is looked up as "cost_analyst". So some normalisation sits between the display name and the key, and that is exactly where a grant could quietly miss its members. I'll grant READ on a freshly saved `DepartmentCode` to that role. Then I'll check `getObjectPermissions` for an `AllianceUser` named "s3analyst" returns `AllianceACL.READ`. I'll also check `getUsersAndRolesAclsByItem` returns exactly one entry, a `UserRole` whose name is still "Cost Analyst", mapped to READ. That last check matters because the reverse lookup has to give back the display name, not the key.

The second case is `addUserAcessForDomainObject` with name/value pairs for an object key that has no ACL identity, plus a parent key and class. The test should assert the user ends up with READ through `getUserAclsForItems`. It should also assert that `aclDao.findAclObjectIdentityDetails` for the child reports parent object id 920001. Reading the parent back through the DAO, rather than only the permission, pins the "create under parent" behaviour and not just "grant something".

Third, the `afterAclCollectionRead` filter is probably exercised elsewhere with collections. The array path may have its own branch, so I'll pass a `DepartmentCode[]`. I'll include a third department granted to a different user, so that object has ACL entries but none for the reader. Without that, the test would also pass for an object with no ACL at all, which may be treated differently. The result should be exactly the first two departments, in their original order.

Fourth, `AclDao.isUserInPreviousVersion` should say yes for a user with a `SecureUser` record. I'll save one with code "S3SECURE" and ask about "s3secure". That probably relies on a case-insensitive match, which is worth pinning. I'll also ask about "s3nobody" so the check can't just return true every time.

For setup I need persisted domain objects that the DAOs can see from their own sessions. I'll add a small generic `save` helper that opens a session from the `sessionFactory` bean, saves, commits and closes, then returns the object so the id is filled in. Going through the DAOs instead would tie the setup to code under test. The new imports follow from this: `Session` and `SessionFactory`, the acegi `User` and `GrantedAuthority`, `StringNameValuePair`, and the extra assertions. The data uses "S3"-prefixed codes and ids in the 920000 range, which probably keeps it clear of fixtures the other tests depend on. Whether that range is actually free still needs a look at the test data.